The profile-completion activity, which lets a user pick or shoot the front and back of a card, does not build against the TakePhoto and EventBus libraries the app depends on. It imports CompressConfig from a bare `compress` package. It also calls single-letter methods such as `a`, `b` and `c` on EventBus, CropOptions.Builder, CompressConfig.Builder, TakePhoto and the result image, and those methods do not exist in the libraries' public API. The page needs to compile and behave as intended again: register for and unregister from the event bus, crop and compress photos, and show the compressed preview while keeping the original path for upload.

The activity extends TakePhotoActivity. In `onCreate` it calls `EventBus.getDefault().a(this)` and in `onDestroy` it calls `.c(this)`. The comments around those calls say this is meant as registration, so a finish event from the next step can close the page, and as unregistration once the page is destroyed. `takePhoto(boolean)` builds crop options with `builder.a(1300).b(800)` and a compress config with `.a(100 * 1024).b(400).c(true)`. It then calls `takePhoto.c(...)` for the camera and `takePhoto.a(...)` for the gallery. In `takeSuccess`, the image's `b()` feeds the Glide preview and `a()` is stored as `frontPicPath` or `backPicPath`. None of these names is part of the public API of TakePhoto or greenrobot EventBus, and `compress.CompressConfig` is not the library's package, so the file cannot compile.

The fix is to map each opaque call to the library method its position and the surrounding comments imply. EventBus becomes `register` and `unregister`. The crop builder gets `setAspectX`/`setAspectY` for 1300 by 800. The compress builder gets `setMaxSize(100 * 1024)`, `setMaxPixel(400)` and `enableReserveRaw(true)`. The camera branch calls `onPickFromCaptureWithCrop` and the gallery branch calls `onPickFromGalleryWithCrop`. The import becomes `com.jph.takephoto.compress.CompressConfig`. Sibling activities probably have the same problem, and BindCardActivity already mixes the real names (`setMaxSize`, `enableReserveRaw`, `onPickFromCaptureWithCrop`) with the opaque ones. That confirms the mapping. I would rather call the real API directly than add a wrapper around the letter names, because the wrapper would just hide the mismatch.

The step needing the most care is the pair of image accessors. The existing comment says the preview uses `b()` and the path sent onward uses `a()`. Enabling compression with raw output kept means the preview should load `getCompressPath()`, and the stored path should come from `getOriginalPath()`. Swapping them would upload the small compressed file or preview the raw one. The logic that clears `isPickingFront` and `isPickingBack` after one use stays as it is, so a single result still fills only one card. The log line keeps its "ssss" tag and "-------" separator and only uses the renamed accessors.

Other files need the same treatment. AddBankCardActivity, CertificationActivity and BindCardActivity use the same TakePhoto calls and overrides (`takeSuccess`, `takeCancel`, `takeFail` in place of the overloaded `a`). They also use a city picker and a status bar helper under unclear names. Those have to move to the real library classes before the project builds. I should still check that the presenter and view interfaces match the renamed callbacks.

A test should check that photo results land on the right card. After a front pick, card1 should show the compressed file, `frontPicPath` should equal the original path, and the back-side fields should stay untouched. It should also check that the activity is registered on the default EventBus after creation and is no longer registered after `onDestroy`.